After a ride or free-training summary is converted from server data, the deleted-run calorie total always stays at 0, even though the server reports calories for deleted runs. Count, distance and duration come through already. Fill in the deleted-run calories as well, so the totals are consistent.

In RideServerData, both conversion paths from the server collect object to the riding record copy the deleted-run count, distance and duration. Neither path copies `getDel_calories()`, so `iDelTotalCalories` stays at its default of 0. The free-training conversion has the same gap. The record class comments even admit that this field is not filled by the server conversion. Any screen or calculation that subtracts deleted calories from totals is probably wrong because of this.

The fix is to call `setiDelTotalCalories` next to the other deleted-field setters in both ride paths. The value is cast to int, the same way `iDelRunCount` is handled. The same setter goes into FreeTrainServerData, using `collect.getDel().getCalories()`, and the now-stale comment in FreeTrainningRecord gets updated. The int cast truncates fractional calories, and a very large long value would overflow. Both match what the code already does for the other fields. A test should feed a collect with a nonzero deleted-calorie value through each path and assert the record carries it.